When one of two segments is vertical (both ends share the same x), the crossing check in PointsManager always reports that they do not interact. A vertical edge that clearly cuts through another edge therefore goes undetected. Crossings involving a vertical segment should be found like any other. Also, with no points the center point should end up hidden, not shown at the origin.

Right now `interact` returns false as soon as either segment has p1.getX() == p2.getX() or p3.getX() == p4.getX(). That guard likely exists to avoid dividing by zero in the slope-based test further down. But it also throws away every real crossing that involves an upright segment. Only the case where both segments are vertical can safely return false; parallel uprights never cross at a single point. When exactly one is vertical, I take its x and first check that it lies strictly between the other segment's end x values. That check also guarantees the other segment is not vertical, so the interpolation for y cannot divide by zero. I then compute the other segment's y at that x and require it to be strictly between the upright's end y values. Strict bounds keep shared endpoints and touching from counting, which I believe matches how the later code excludes shared endpoints. Overlapping collinear uprights still count as not interacting. I avoid rewriting the whole function into a general orientation test so the existing non-vertical path stays unchanged.

In `calculateCenter`, the empty case calls `hide()` and then `setCoords(0, 0)`. Moving `hide()` last makes hidden the final state, in case `setCoords` probably re-shows or refreshes the point. I still need to check that. Tests should cover a vertical segment crossing a diagonal (true), touching at an endpoint (false), passing beside it (false), both vertical (false), and an empty point set leaving the center hidden.